Several names in the play-stick view no longer say what they do, which makes the popup and joystick code hard to follow. The field called longPressThreshold has nothing to do with long presses. It is the joystick handle's half-size (80 dp in pixels), used to measure and lay out the handle. Likewise, queueRunnable and renderTask only ever hide the popup, yet their names suggest general rendering work. I want these names and their comments to describe what the code actually does. Behaviour must stay exactly the same: same handle size and position, and the same popup hiding.

Today queueRunnable posts renderTask to the root's event queue through getRoot().queueEvent. renderTask is a RenderTask built around this view, and its run method just calls renderer.hidePopup(). Both call sites of queueRunnable sit in popup-hiding paths. One runs when the popup is visible and the log line says "delayedHidePopupWindow". The other runs when the mode switches to MODE_PLAY, under the comment "Hide the popup." RenderHandler also takes renderer.renderTask for message what 0. So the field is only ever the popup-hide action, and the generic names hide that fact.

The static longPressThreshold is set on attach to density * 80. The attach comment already admits it is "also used as the joystick half-size". In this file it is only used in layout, as the half-side of the square handle: measured at twice the value, and placed centred on handleX and handleY. It is never compared against a press duration or distance. The name is simply wrong, and it could lead someone to reuse it for real long-press logic.

I considered splitting the value into two fields, a true threshold plus a half-size. But nothing here needs a long-press threshold, so that would add a field with no user. Renaming to handleHalfSize and rewriting the attach comment to describe the joystick's half-size fixes the confusion without changing any numbers. Likewise I rename renderTask to hidePopupTask and queueRunnable to queueHidePopup. I keep the RenderTask class itself as it is, since renaming it touches more files for no behavioural gain. The method's doc comment and the comment inside RenderTask.run need updating to match. That run comment should also say the task is used 5 s after scheduleHide, not only from the queue.

Other code has to change too. The field is private and static, so its rename stays within this file. I still need to check that no reflection or string reference depends on the old name. hidePopupTask and queueHidePopup are package-private. RenderHandler reads the task directly, so its case 0 must switch to renderer.hidePopupTask. I should search the package for any other users of renderTask or queueRunnable before calling the rename complete. The static nature of the half-size stays as is: the last attach still sets it for every instance, and this change does not alter that.

Since this is meant to be purely a rename, a test should pin down the current behaviour. With a given density, the handle should be measured at exactly 2 × 80 dp in both dimensions and laid out centred on handleX and handleY. Calling queueHidePopup, or sending message what 0 through RenderHandler, should end in a single hidePopup call on the renderer. Switching to MODE_PLAY should still hide the popup.